On the commodity search screen, typing a keyword into the search box shows no matching wines as suggestions. Users expect the suggestions to appear as they type, for example "五粮精酿 52度 500ml" after typing "五粮". This makes searching slow and hard to discover.

The activity already holds a mListSearch list and a searchResultAdpater for suggestion results. The layout probably has a view with id recyclerview that is meant to show them. But the activity never binds that view, so the adapter is never attached anywhere. Whatever fills mListSearch and notifies the adapter has nothing on screen to draw into. Only mFlowHistory gets an adapter and a vertical LinearLayoutManager.

I'll bind the recyclerview as mRecyclerview next to the other ButterKnife fields. The generated view binding also has to find it as a required RecyclerView and null it on unbind. Then I'll give it searchResultAdpater and a vertical LinearLayoutManager in the same place the history list is set up. Reusing the existing adapter avoids building a second path for results. I'm leaving the hot-key call alone, because resultHotKey only appends chips and a second call would add every key twice. Whether the suggestion list's visibility gets toggled while typing still needs a look.

A test should open the search activity with siteId 1, type "五粮" into actv_search, and wait for "五粮精酿 52度 500ml" to appear.